The category list on the home screen misbehaves in two ways. If I ask for the next page and tap refresh before it arrives, that late page gets mixed into the fresh list, so the list no longer starts cleanly from the first page. If a page fails to load, nothing tells me: the list just stays as it was, and the next request skips the page that failed. Refresh should always give exactly the first page, and a failed page should show the error panel until I refresh.

GetListViewDataTask in HomeActivity calls QvodParse.list in doInBackground, passing listList and assigning the result back to the field, so the background thread writes to the very list the adapter reads. A refresh replaces listList, but a task started before the refresh still writes into the list and then calls notifyDataSetChanged, so the old page ends up in the new list. Exceptions are only printed, and onPostExecute then runs as if the load worked. The error panel never shows, and page has already moved past the page that failed.

I'll have each task remember the listList it was started for and collect its rows in a list of its own. In onPostExecute it drops the page if listList is no longer that list, and otherwise adds the rows on the UI thread. I could cancel the running task on refresh, but cancel does not stop a parse that is already underway, and I would need to keep track of the task. Checking whether the list is still the same one does the job of a generation counter, using the _list field the task keeps. On failure, doInBackground returns the error text. onPostExecute sets page back to one less than the failed page, so the next request asks for it again, then hides the loading view and the list and shows listview_error.

The tests in HomeActivityTest need to pin down both cases. The first opens the list, clicks the footer and waits for it to go away, then refreshes and expects 10 rows with the footer back. Next it holds the AsyncTasks with Screens.holdTasks, clicks the footer, refreshes, and runs everything. It still expects 10 rows, with "长河落日" as the first row. The second stops the server and clicks the footer, then expects the error panel with the list hidden. It restarts the server in a finally block, refreshes, and expects the list back, the panel hidden and 10 rows. Small helpers for the row count and the footer view keep the tests short, and I need to import assertFalse.